On the single, double and triple panna bid screens, a bid that is refused or that fails to save can leave its points held against the wallet. Once that happens, later bids are wrongly blocked even though the balance has not changed. This shows up with a bad number, points under the minimum, no network, or a server error on insert. These screens can also crash when the number list or another lookup answers with an error status. Every refused or failed bid should leave the full balance available, and the screens should survive server errors.

The panna screens check the typed points against the wallet before they validate the number, the minimum of 10 and the network. Judging by how the refusals behave, that check probably holds the points. After the check, SinglePannaActivity, DublePannaActivity and TriplePannaActivity each branch three ways: "Invalid … Panna !", "Minimum 10 Rs Play !", or showNoNetworkConnection(). None of those branches gives anything back, so each refusal quietly shrinks what is available. Separately, the getAllNumbers callback calls response.body().getNumbers() with no guard. A 500 response has a null body, so the screen crashes. The play-date callback and the insert callback have the same problem. The insert onFailure only logs t.getMessage(), and the loader stays open.

I want each refusal branch to call releaseBalance with the same points value the check used. That is points in the single and double screens and n_point in the triple screen. I also considered moving the balance check after validation. But that changes which error the user sees first, and it would mean reworking three nested branches in each screen. Releasing in every else-branch is smaller, and it matches the hold-then-decide shape the code already has.

For the network paths, a null body from getAllNumbers should simply return and leave the list empty. With an empty list, every number is then refused as invalid, which is the right answer. A null play-date body should close the loader. The insert onResponse should only call RemovePlayTmp when the body exists and reports "success". The insert onFailure should close the loader and show the message, using string concatenation so a null message can't throw. I still need to check that the failing-insert paths give the hold back through whatever path the base screen uses. The test below depends on that.

The test should run the existing faults() helper on all three panna screens and add a focused scenario with a wallet of 1000. First, getAllNumbers returns 500, and the screen is driven so that the balance loads before the menu. The activity is created, the test waits for the cart adapter, then starts and resumes it, and waits for "1000/-". In that state it picks a date and a type, enters a number, and runs the refusal cases. Then it enters 999 and expects the game's bad-number error rather than a balance error. After the outage is cleared, a fresh screen gets 10 points and the insert fails twice, once as a network failure (-1) and once as a 500.

The final step pins the whole fix down. Entering 999 must add with no error, and the submit button must read "SUBMIT BID (999)". 999 of 1000 only passes if none of the earlier refusals or failed inserts left anything held.